Placeholder screens are wired up with bare integers. A fragment registers a holder under a number like 7 or 9, and its presenter separately calls showPlaceholder with the same number. Nothing ties the two together except comments saying "key 7 must match the id the presenter passes". It is easy to pick the wrong number or let the two sides drift apart, and then the wrong screen shows, or none at all. Each placeholder kind (progress, empty, network, unknown error, no permission, no GPS, not upgraded, unconfirmed teacher or caseworker) should have one shared, readable name that every fragment and presenter uses.

Right now the geo fragment registers its placeholders in setupHolderManager under literal keys. Key 0 is the blank progress layout. Key 7 is the not-upgraded holder. Keys 9 and 8 are the unconfirmed teacher and caseworker holders. In setAvatar it rebuilds keys 4 and 5 for missing location permission and disabled GPS, because those holders need the avatar URL. GeoPresenter picks which one to show with matching literals, plus 1, 2 and 3 for empty, network and unknown error. The classroom, assessment and event-action screens follow the same pattern with 7, 9 and 8. The only thing keeping the two sides in sync is a comment, and those comments exist precisely because the numbers carry no meaning.

I want named constants on Holder, which every holder already builds on: PROGRESS, EMPTY, NETWORK, UNKNOWN, NO_PERMISSION, NO_GPS, NOT_UPGRADED_NOT_INVITED, NOT_CONFIRMED_TEACHER and NOT_CONFIRMED_CASEWORKER. Both the registering fragments and the presenters reference them. I could use an enum or IntDef annotation instead. But putHolder and showPlaceholder already take ints, and swapping the key type would touch HolderManager and every contract view. Plain int constants keep those signatures as they are and still remove the guesswork. Holder is the natural home because each fragment that registers holders already depends on the placeholder package. Presenters need a new import, and so do fragments like ClassroomFragment that previously imported only HolderManager and NotUpgradedHolder.

The values must stay exactly the integers used today, meaning PROGRESS is 0, EMPTY 1, NETWORK 2, UNKNOWN 3, NO_PERMISSION 4, NO_GPS 5, NOT_UPGRADED_NOT_INVITED 7, NOT_CONFIRMED_CASEWORKER 8 and NOT_CONFIRMED_TEACHER 9. The base ContentFragment/ListFragment setupHolderManager probably registers the defaults for 1 to 3 already, and a class I don't touch may still use a literal. Keeping the numbers means nothing breaks during the transition. I still need to search for remaining literal showPlaceholder and putHolder calls in other presenters and in the base classes, and convert them too. The existing comments in GeoFragment that mention "keys 0, 7, 8 and 9" and "holders 4 and 5" still read correctly, but they could later be reworded around the names.

This is a pure rename, so behaviour should not change. A useful test would assert the constant values listed above, so a later renumbering can't silently break things. A presenter test for GeoPresenter would check that a denied permission leads to showPlaceholder(Holder.NO_PERMISSION). It would also check that an unverified teacher in isRoleFilterAvailable gets NOT_CONFIRMED_TEACHER, and an unverified caseworker gets NOT_CONFIRMED_CASEWORKER, without swapping them.